The bank-node template download does not arrive as a proper file download. Its Content-Disposition header is form-data rather than attachment, and the Chinese file name is not declared with a charset. Browsers should offer the file as an attachment named 银行网点导入模板.xlsx. The template should also work when filled in and re-uploaded through the import endpoint.

Today `getDownloadExcel` builds the header with `setContentDispositionFormData("attachment", …)`. That helper is meant for multipart request parts, so it produces a `form-data` disposition with a part name of "attachment" and a filename. It does not produce an `attachment` disposition. The filename is percent-encoded with `URLEncoder`, but no charset is declared, so clients may show the escaped text instead of the Chinese name. I'll set `HttpHeaders.CONTENT_DISPOSITION` directly to `attachment;filename*=utf-8'zh_cn'` followed by the encoded name. That is the RFC 5987 extended form, which tells the client how to decode it. `URLEncoder` would turn spaces into '+', but this fixed name has none.

Around this, the controller's `uploadExcel` should read the file through `FileUploadUtil.extractAttach` and wrap it in a `MultipartFile`, instead of casting the request to `MultipartHttpServletRequest`. The download endpoint should get a Swagger `@ApiResponses` entry. A test should download the template and assert that Content-Disposition starts with "attachment;". It should then fill one row, upload it, expect the message "导入成功1条，跳过0条", and see the new node when it queries the bank.